The notification history list does not build or behave correctly. Rows of view type 2 inflate the weather detail bottom sheet, which does not belong in a list row; they should show the news loading row instead. The notification date text should be formatted through the time formatter's standard formatting call so that dates display properly.

In `NotificationAdapter`, `onCreateViewHolder` builds type 2 rows as a `WidgetViewHolder` around `WeatherDetailBottomSheetBinding` from the `detail` package. That inflates a whole bottom sheet inside a list. As the existing comment says, `onBindViewHolder` never binds type 2 holders, so the row shows only its inflated layout. The right layout is the loading item, so I will wrap `NewsLoadingItemBinding` from the `databinding` package instead and switch the import. I still need to check that this binding offers an `inflate(inflater, parent)` form with two arguments, or whether it needs the attach flag that `NotificationContentBinding.inflate` takes.

The date line calls `holder.timeFormatter.formatDate(...)` on the `Date` that `holder.dateFormat.parse` returns. The formatter is probably a standard date formatter whose method is `format`, so I will call that. The `!!` on `holder.item?.fourth` stays as it is.

A test should inflate a notification row and check that `dateText` holds the parsed date rendered by `timeFormatter`. It should also create a holder for view type 2 and check that it wraps the loading binding.